On both the booking form and the emergency order form, a contact and an address cannot both be kept. Each chooser starts the form again with only its own pick, so picking an address wipes a contact chosen before it, and picking a contact wipes an address. The order then goes out missing one of them. Both picks should survive in either order and reach the submitted order. Separately, the refund confirmation when cancelling an order has its buttons mislabelled: the button that goes ahead with the cancellation reads 取消. It should read 确定.

Right now each form opens ChooseOtherActivity or ChooseAddressActivity with a fresh intent that carries only a "sign" (and the emergency form's address chooser gets no sign at all). When the user picks something, the chooser builds a brand-new intent for PlaceYyOrderActivity or PlaceOrderActivity holding just its own result: "TempOther" from the contact chooser, "ADDRESS_INFO" from the adapter behind the address list. The contact chooser also sets FLAG_ACTIVITY_CLEAR_TOP, so the form underneath is recreated from that intent. Whatever the earlier chooser had delivered lived only in the old form's intent, so it is lost.

The forms already call startActivityForResult with code 100, which suggests a setResult/onActivityResult round trip. But the choosers never return a result; they start the form anew, and the form reads its picks from its launching intent. Changing that would touch how both forms read and restore their state. The smaller fix keeps the restart pattern and makes the intent the carrier. Each form passes its own extras into the chooser it opens. Each chooser, when it builds the form's intent, copies its own extras back in before adding its new pick. That covers AutoEditTextAdapter for addresses, ChooseOtherActivity for contacts, and both click handlers in each form.

Ordering matters in each step. The copy has to come first so the fresh value wins. In the forms, "sign" is put after putExtras, so a stale sign carried in from an earlier round cannot override "10" or "20". In the choosers, "TempOther" or "ADDRESS_INFO" is put after the copy, so choosing again replaces the old pick. One case to think through: the emergency form's address chooser gets no explicit sign. After a contact round trip, it inherits whatever sign came back in the form's intent, probably "20". The adapter only asks whether sign equals "10", so it still routes back to PlaceOrderActivity. The other extras the form was started with come along too, which seems harmless, but how the form reacts to a leftover "TempOther" alongside a new address still needs a look when it starts.

The cancel dialog is a plain swap in CancelOrderActivity. setOkText gets common_cancel and setCancelText gets common_sure, so the confirming button reads 取消 and the other reads 确定. The old test even carries a comment excusing this. I'll swap the two strings so tv_pop_ok reads 确定 and keep the listener as is. The existing test checks that the ok button still leads to status "50" and a "400" refund.

In the test, I'll pull the address round trip into a helper. It clicks tvAddress, types a keyword, waits for one row, clicks it, checks the chooser finishes and the same form class comes back showing the address, and returns the new form. On the booking form, I'll pick a contact first, then an address, and assert tvChooseOther still shows 13900001234 on the recreated PlaceYyOrderActivity.

On the emergency form, I'll go the other way: address first, then a contact. The returned PlaceOrderActivity must still show the address. The test sets ARTICLE_ID and ARTICLE_PRICE before starting the form, then fills the service time and submits. The stored grOrders row is looked up by the encrypted GRORDER_ID. Its Address must be the picked one, and its ContactID must equal the ID of the contact saved for 13900005678. That checks the order itself, not just what the screen shows. For the cancel case, the test should read the label on tv_pop_ok and expect 确定 before clicking.